PinViewModel, along with several other view models and a shared LiveData extension, is written against the lifecycle library through unclear short names: the `c0_2` type for mutable live data and a one-letter `n` call to set a value. The PIN flow's intent is hard to follow, and the code is tied to names that are not the library's public API. The view model should use the standard, readable lifecycle API instead. Observers must still see exactly the same events in the same order, including the model update arriving before the success event.

PinViewModel holds its UI state in a set of holders typed `c0_2`: the title, subtitle, message, submit-enabled flag, loading flag, PIN input, and a `stateEvents` stream of `PinState`. Every write goes through a method called `n`. The init block sets the title to "Input PIN" and the input to an empty string. `handleStatus` emits `PinData` and then `Success` while the retry count is at or below `retryCountMax`, and emits `Locked` once it goes past that. A rejected PIN produces `ErrorInvalidPin` and leaves the counter alone. The names `c0_2` and `n` tell a reader nothing, and that is the problem: the logic is fine, but it is hard to follow.

Each holder is created with a type parameter and written synchronously, so `c0_2` maps to `MutableLiveData` and `n` maps to `setValue`. I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge the back-to-back `PinData` and `Success` writes, so observers might see only the last one. The comment says the model must arrive first, and that requires a synchronous set on the main thread. I'm keeping the field types public and mutable, as they are now. Tightening them into backing fields with read-only `LiveData` is a separate change and could break callers.

The same renaming touches other places, and they have to move together. The `setLiveDataValue` extension needs the same swap. DeliveryOptionsViewModel also has a `t0_2.a` transform, which becomes the `map` extension, and a `h_2.d(scope)` call, which becomes `scope.launch`. TelcoViewModel gets the same treatment. BaseViewModel probably declares shared holders such as `loadingState` or `eventChannel` with the old type, so I still need to check it. AppSession's `setValue` overloads are unrelated name clashes; they take a tag and a value and don't affect this work.

A test should check the order of `stateEvents` on an accepted PIN: `PinData` comes before `Success` while the retry count is at or below `retryCountMax`, and only `Locked` appears once it is above. It should also confirm that a rejected PIN emits `ErrorInvalidPin` carrying the pin, and that the initial title and input values are set straight after construction.